ShareDetailViewModel starts ShareResultLoader by constructing it with itself and null, then launching it as a coroutine block. The loader currently accepts only the view model and is not a suspend block, so this does not work. The share detail screen should load its item and keep subscribing to changes when launched this way.

ShareResultLoader wraps ShareDetailViewModel and has a parameterless suspend invoke(). That invoke reads the "itemId" argument from savedStateHandle, loads the share, and subscribes to changes through ViewModelUpdater. The view model's call site expects two things the class lacks: a constructor that takes a second argument, and a type that can be launched as a suspend block over a CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit. The override will delegate to the existing invoke(), so the loading logic stays in one place. I'll also add a secondary constructor that takes the trailing completion argument and ignores it. The sibling loaders get the same treatment: RequestSubmissionLoader, ObserveStateCoroutine and the rest.

I'm keeping the scope-less invoke() rather than folding its body into the override. It probably has callers of its own, and the two overloads differ in arity, so resolution stays unambiguous. The scope argument goes unused, which is fine because the loader does not launch children. A test should build the loader with (viewModel, null), launch it, and check that the share for "itemId" is loaded and subscribed exactly once.